StringFormatter has become a grab-bag that mixes hash-folding helpers, string builders and other formatting utilities. Model classes such as AddonArtistKey should get their string-hash and builder helpers from a focused concatenation helper class. That keeps call sites coherent and the helper API easier to navigate, without changing any hashCode or toString output.

AddonArtistKey.hashCode folds artistId into a 31-based hash through StringFormatter.hashString, seeded with addonId.hashCode() * 31. It then adds name and artworkUrl, with a null field counting as 0. toString starts its builder with StringFormatter.builderFive and finishes through HttpExecutor.appendFieldsToString. The hashString and builderFive helpers belong with the concatenation utilities, so I am repointing these two calls to ConcatUtils. I am keeping the arguments exactly as they are, so the hash values and the printed "AddonArtist(...artworkURL=...)" text should not change. I leave the HttpExecutor call alone because it is outside this move.

This is one of many call sites. ArtistSummary, ChatArtist, CommunityCard and the others move the same way. StringFormatter.hashList, hashValue and appendLongAndString stay where they are for now. I still need to confirm that ConcatUtils.hashString and builderFive have the same signatures and semantics as the old methods. A test should pin the hashCode and the toString output for a key with null name and artworkUrl and for one with both set.